The site id sent to the backend is written as the literal "1" in many request builders: activity checks, news detail, stats, columns, votes, radio/TV and others. Pointing the app at a different site means hunting down every copy. The site id should be defined once so all requests stay consistent and can be changed in one place.

Right now checkCanApply in HuoDongDetailActivityNew builds its request map with "siteid" set to the hard-coded string "1", alongside device, aid and the optional uid. The same literal sits in many other classes, such as StatUtils, VoteMainActivity, RadioFragment and TelevisionFragment. Some of them use the key "siteid" and some use "siteId". The problem is duplication. Nothing here is wrong today, but a site change would need every copy edited, and it would be easy to miss one. I'll point each call at a single SITEID constant on InterfaceJsonfile, which already seems to be the shared API definitions class, and import it where needed. A build-time config value would be the alternative, but one constant is the smaller step.

I'm keeping each map key exactly as it is, "siteid" or "siteId", because the backend endpoints probably expect that spelling, and only the value changes. The constant has to stay "1" so requests don't change. To verify, a test or a request capture should show that checkCanApply and the other endpoints still send siteid=1, and a search should find no leftover literal.